The utility class for PDF work is named PdfMerger, but merging is only a small part of what it does. Callers use it for font settings, line spacing, starting a new page when space runs low, imposing two pages per sheet, and the formatting-rule help texts shown in the UI. The name misleads anyone who reads or searches the code. I want the class renamed to reflect its broader role, with every caller updated and no change in behaviour: the same PDFs, help texts and file handling as today.

In this file the shared PDF helper is called at two kinds of points. When questionnaires and answer sheets are rendered into a temporary file, the file then calls PdfMerger.copyPdfPages with the temporary path, the destination PdfCopy, the duplex setting and encryption.ownerPassword. For the separate-file output path, it calls PdfMerger.mergePdfFilesDeleting to put the question pages first and the answer sheet second. The helper itself does the right work. Only its name is the issue.

The need comes from how the class is used across the project. Besides copying and merging, callers read smallFont().fontSize in the form writer and lineSpacing together with addTextToPhrase in the address stamp. The image table renderer calls startNewPageIfLow. Several dialogs and help providers pull HTML text from paragraphLineAndText, followingRulesAll and variablesFormatting. "Merger" describes none of that. I will rename the class to PdfFormatter, which covers text formatting, layout and page handling better.

I could also split the class into a merging part and a formatting part, since the members fall into those rough groups. That means choosing a home for every static member and rewriting each import by hand, and the groups overlap: imposeTwoPagesPerSheet and copyPdfPages both handle page layout. A plain rename is mechanical, easy to review and changes no behaviour. A split can still happen later on top of a clearer name.

The rename must keep every signature exactly as it is. In this file the copyPdfPages calls keep the same four arguments in the same order, including the duplex value that differs between call sites (duplex versus duplex2). mergePdfFilesDeleting keeps its File array order, output path, encryption, duplex2 and the trailing false. The code around these calls stays the same: the temporary-file deletes with their LOG.error messages, the permutationFiles bookkeeping, and the ONE_MERGED / TWO_MERGED branch in writeSheet.

Every other reference has to change in the same step, or the build breaks. That includes the batch task, the paper questionnaire action, the exam print creator's mergePdfFilesSmart call, the two-pages-per-sheet processor, the export task's toStyledChunks call, and the UI classes that embed the help-text constants. Other files change too and are not listed here, so I will search the whole project for the old name. That search also needs to cover string literals, configuration and any reflective lookups, which a compiler would not catch. Those still need a look.

A test should confirm that nothing observable changes. Merged output from copyPdfPages and mergePdfFilesDeleting should have the same page count and order as before, with question pages ahead of the answer sheet. Duplex handling should match, and the password should still be applied. The temporary and input files should still be deleted afterwards. A small check that the formatting help strings render the same HTML would also cover the UI callers. Beyond that, a clean compile of the whole project is the main proof that no reference to the old name remains.